When a student-results message is processed by the background job, the stored exam for that sub-class, organisation and exam can be left half-updated if the message fails part way, for example when a result lacks a listed subject and JSON parsing throws. The old exam data may already be gone while only some students were written. Saving an exam's data should be all-or-nothing, so a bad message leaves the previously stored results intact.

In the job executer's onResponse, after the ErrorCode check and the earlier result-insert loop, the code looks up the stored exam with getStudentExams and then works through the students, writing subject rows one by one. This probably mirrors the service version, where an existing exam is deleted with its subject rows before the inserts. Every call goes straight through DbManager with no grouping, so a JSONException or UnsupportedEncodingException thrown mid-loop is caught and logged, but whatever was deleted or inserted before it stays committed. I am making the same fix in the service, so both paths should behave alike.

I get the writable database from DbManager.getInstance(context) at the top of onResponse. I begin a transaction right before the exam lookup and mark it successful after the student loop. A finally block ends it only if inTransaction() is true. That covers messages that fail before the transaction starts, and any unchecked exception such as a NumberFormatException from parseInt: it rolls back and then still propagates. The earlier result-insert loop stays outside the transaction, so its writes are not covered. The scheme only works if DbManager's helpers use the same singleton connection. If any helper opens its own transaction, Android nests it, which is fine, but I still need to check this. A test should store an exam, then feed a message where one student lacks a subject, and confirm the original exam and subject rows are unchanged. A valid message should still replace them.